When the app opens from a home-screen widget's intent, it can already be signed in and have a workspace id. The workspace may still not be marked ready at that point, because the full refresh hasn't finished. In that state the home screen shows no tasks and no cards. It should load the workspace's tasks and widget cards as soon as the user is signed in with a workspace chosen, without waiting for the refresh to complete.

Today loadHomeTasks and loadHomeCards both gate on viewModel.getWorkspaceReady(). That flag is set by refreshAll. An entry path like a widget's intent can set the workspace id before refreshAll has run or finished. In that window both functions treat the user as signed out. Tasks come back as an empty list, and cards are decoded from "{}", so the cards list is cleared and left empty, even though workspacePath could already build a valid path. The ready flag is stricter than these two requests need. All they need is a session and a non-empty workspace id.

I'll put that condition in one small private helper: api.session is non-null and workspaceId() is not empty. Both loaders will use it, so they can't drift apart. I'm not changing getWorkspaceReady itself, because other code probably relies on its meaning of "refresh done". The signed-out behaviour stays as it is: no request goes out, and tasks and cards come back empty.

A test should cover four cases. First, with a session and a workspace id set but the ready flag false, both loaders issue their GET. Second, with no session they return empty without a request. Third, with a session but an empty workspace id they also return empty without a request. Fourth, an empty response body still decodes to an empty list.